When a presenter is destroyed, only the subscriptions it holds directly are cleared. Event subscriptions created through its repository stay alive and keep firing after the screen is gone, leaking work and references. Destroying a presenter should release those too.

Today `onDestroy` in `BasePresenter` only calls `subscriptions.clear()` on its own `CompositeDisposable`. The repository it holds can open its own subscriptions, for example event listeners, and nothing tears those down. The presenter outlives nothing, but those streams still point back at callbacks, so they leak and can deliver events to a dead view. The fix is to dispose of them in `onDestroy` as well. Since `repository` is typed only as the generic `R`, I check `instanceof SubjectRepository` and loop over its `subscriptions` collection, disposing each one.

I'm keeping this in the base class, not in each presenter, so every subclass gets it without an override. Other repository types don't track subscriptions, and the type check skips them. `SubjectRepository` has to expose a `subscriptions` collection of `Disposable` that the presenter can reach, so that class probably needs a change too. It still needs a look whether `repository` can be null here, though `instanceof` already handles null. A test should show that after `onDestroy`, each disposable the repository collected reports `isDisposed()`.